Several Compose UI functions give a row's layout parameters their own single-use local variables with long, mechanical names before passing them to Row. This makes simple layouts harder to read than needed. Inline these values where they are used, without changing what renders.

Right now OperationalActionRows sets up three locals before its Row: operationalActionRowsRowModifier (Modifier.fillMaxWidth()), operationalActionRowsRowArrangement (Arrangement.spacedBy(8.dp)) and operationalActionRowsRowVerticalAlignment (Alignment.Top). Each one is used exactly once, in the Row call. They add only noise: the names say nothing beyond the expression they hold, and a reader has to jump back to find the actual layout. Putting the expressions straight into the named arguments keeps the same values and makes the call read directly. Compose builds these values the same way inline, so layout and behaviour stay the same.

The same cleanup fits nearby composables with this pattern, such as the card modifier in CardContent and the aliased list in the monthly list content, so I'll handle those together. I'm leaving operationalActionRowsForIndex and the spacer-filling loop alone; that logic isn't part of this. No new test is needed. An existing screenshot or UI test should still pass, with four equal columns and 8dp spacing.